PullBackRequest sits in the patient homepage's model package, but the doctor and manager homepages use it too. Living under one role's package, it looks patient-specific. It should live in a shared homepage location so every homepage variant imports it from a neutral place.

Right now the patient, doctor and manager homepage activities and presenters all import PullBackRequest from com.welriren.myapreg.views.activity.homepage.patient.model. The doctor and manager code reaching into the patient package is a misplaced dependency. It ties the other roles to the patient module and suggests the class belongs to patient logic. I could copy the class into each role's package, but that would create three diverging definitions of one request. Moving it once to a neutral homepage.page.model package keeps a single definition.

Because this is a package move, every import has to follow. That includes this file, which otherwise keeps its patient presenter and view imports, plus the doctor and manager activities and presenters and the patient presenter. The class's own package declaration changes with it. Any other reference, such as layouts, reflection or serialized names, probably needs a check too. No behaviour should change, so a full compile across all homepage variants is the real test.